The own-ticket card on the My Page top screen borrows its click modifier from the home section package, and another screen uses a different tap helper for the same job. There should be one shared click modifier for both. The card also has to keep compiling against the current date-conversion helper and the action button's callback-based signature.

Right now the card imports clickableAction from app.home.section, which couples a My Page component to home code. Another composable, the point-present floating button wrappers, imports its own tapClickable from modifiers. I'm moving to one plain clickable-based modifier in a shared UI package. The card will import it directly, and the floating-button file will alias it as tapClickable so its call sites stay untouched. Nothing else about how taps are handled here should differ.

Two call sites in this file also need updating. DateUtility.convertDateFormat now takes origDateStr, originFormat and targetFormat, so only the argument names change. The conversion from "yyyy-MM-dd" to "M/d/yyyy" is the same, and a null result still draws the info icon beside empty text. ActionButton2 now takes an onClick lambda instead of nav. Since nav is nullable, I pass { nav?.invoke() }, so a tap with no navigation does nothing. Tests should pin down that the expiration notice drops leading zeros, that an unconvertible date gives empty text, and that tapping the button invokes nav when one is set.